The Home tab's exchange list should work from app start. It should list the items and let a user whose coins cover an item exchange it after a confirm. Coins, the "已兑换" count and the exchange record should all reflect the exchange. Today the flow is not reliably usable end to end.

Getting the Home list working from start means reshaping the exchange item row, and the handle control with id item_cover_handle_icon probably stops being a plain TextView. SelectableConversionAdapter's SelectableViewHolder declares handleIcon as TextView, and findViewById infers that type from the declaration. If the inflated view is anything else, the holder throws a ClassCastException while it is being built. That would break whichever screen uses the selectable adapter, quite possibly the exchange records page that the new Home test opens at the end.

The smallest fix is to widen handleIcon to View rather than give the selectable adapter its own layout. Before doing that I need to check that onBindViewHolder only uses View-level calls on handleIcon, such as visibility, background or click listeners. Any setText or text colour call would have to be moved to a child view or dropped. A test should run the whole Home flow: exchange the 80-coin item from 100 coins and check the toast, the count of 34 and the balance of 20. It should then open the records page and confirm it renders without crashing.